In the more-apps dialog, tapping an app that has no store link yet hides the app list and shows an empty store table, which leaves the user stranded. Such a row should do nothing. The streams opened to fetch the app list and icons should also be closed.

The row click handler in MoreApps opens the URL directly in its first branch, probably when the item has exactly one link. Every other case falls into a bare else, which makes item.tableLayout visible and hides MoreApps.tableLayout. An item with zero links therefore lands there too and swaps the whole list for an empty store table. I want to narrow that else to linksCount(item) > 1, so a linkless row simply does nothing. That is simpler than building an empty-state row, and it matches what the user expects from a row with nothing to open.

While I'm in this file, I'll close contentStream after copying the JSON into output, and close the icon InputStream after Drawable.createFromStream. Both are currently left open. The test should add a fourth app with no link and check that clicking it starts no activity. It should also confirm that the one-link and several-link rows still behave as before.